The app crashes when the add-dose bottom sheet is open and the screen rotates or the activity is otherwise recreated. After recreation the user should land on the medicine screen with no stale sheet showing, and be able to open a new sheet and add the dose normally.

Right now AddDoseFragment has only a primary constructor that takes a MedicineFrequency and a non-null AddDoseListener. When the activity is recreated with the sheet showing, the fragment manager restores it by calling a no-argument constructor. That constructor does not exist, so the restore crashes. I could move frequency into arguments, but the listener is a callback object from the caller and cannot go into a Bundle. So I am adding a no-arg constructor that passes MedicineFrequency.DAILY and a null listener, and making listener nullable.

A restored sheet like that has nowhere to deliver its dose. It is better for it to close than to show a form whose save button does nothing. In onCreate, when savedInstanceState is non-null and listener is null, I call dismissAllowingStateLoss, which avoids trouble with state already saved. The add-button handler becomes listener?.addDose. The test should recreate the activity with the sheet open, check that btnAdd is gone, then open a fresh sheet, add 08:00, and see "08h00" listed.